Writing several quick messages at once is not atomic. If the write fails partway through, some messages can end up stored and others not. The whole batch should be written as one unit, so that either every message is stored or none is.

Right now insertMessages hands a Callable to CoroutinesRoom.execute with inTransaction set to true. Inside it, an EntityInsertionAdapter (adapter 8, the INSERT OR REPLACE into quickMessage) inserts the list. I am not sure that flag alone puts the Callable inside a database transaction in this setup. To make it explicit, I will wrap the body in contactDao.database.runInTransaction with its own Callable, so the batch insert commits or rolls back as a whole. I am keeping CoroutinesRoom.execute rather than dropping it, so the coroutine dispatch onto Room's executor works as before. The same nesting pattern goes into the other hand-written writes: ContactBGRepository's upsert, RecentRepository's insert-then-delete-stale sync, ContactRepository's delete-and-reinsert, and the speed-dial and reminder inserts in ContactViewModel.

A test should insert a list where one element fails partway, for example because of a constraint, and check that no row from the batch remains. It should also check that the replace-on-same-id behaviour still holds.